Some local names in the click handlers carry numbered, meaningless names like `bundle1`, and this makes the navigation code harder to read and review. Each name should say what the value holds, for example the bundle that opens the privacy policy page. Nothing the user sees should change.

In the settings screen's click handler, the `R.id.tv_xz_privacy` case builds a `Bundle` named `bundle1`. It puts the privacy policy URL from `ServerUrls.getPrivacyPolicyUrl()` under "bundle_key_url" and the title "隐私权政策" under "bundle_key_title", then opens `WebViewActivity` through `intent2Activity`. The numeric suffix tells a reader nothing. It probably exists only to avoid clashing with a bundle declared in another case of the same switch. I'll call it `privacyBundle`, which keeps it distinct and states its purpose.

This is a rename and nothing else. The keys, the values, the target activity and the `break` stay exactly as they are. A quick compile is enough to confirm there is no clash with other locals in the switch. The same cleanup belongs in the moment list adapter, where `bundle2` becomes `bundle` and the unused `i`/`i1` parameters become `position`/`totalCount`. Behavior doesn't change, so no new test is needed. At most I'd check that the privacy link still opens the web view with the right URL and title.